BytecodeClassLoader fails to load a JAR when a class's entry comes before the entry of its supertype. The test plan's classes come from directory listing order, so it can break unpredictably. Loading should work whatever the entry order is, and a test should cover this.

Today loadClassesFromJar calls defineClass for each class entry in the order the JAR stream returns it. Defining a class makes the JVM resolve its superclass through this loader. If the superclass entry has not been read yet, findClass finds nothing in loadedClasses and falls back to super.findClass, which throws. The fix in the loader is to read every entry first, keep the bytes of classes not yet loaded in a pending map, and define each one lazily inside findClass. Then a supertype that appears later in the JAR gets defined when the JVM asks for it. A class that is already loaded is still reused, because a second define throws LinkageError.

To test this I need a JAR whose entries come in a chosen order. Right now planJar builds its JAR inline from the directory listing, so I will pull the JAR writing out into a helper that takes name-to-bytes entries and writes them in map order. planJar becomes a thin wrapper around that helper. The test puts Derived before Base. It should check that Derived's superclass is the very same Base class the loader returned, not just that loading does not throw.